Callers of `SpUtilsManager` use its settings in two styles. Some read or write them as properties. Others call Java-style accessors: `getTaskFcsNumberData()`, `setTaskFcsNumberData(...)`, `setLoginUserRecordData(...)`, `isHaveOrientationSensor()` and `setHaveOrientationSensor(...)`. Some also read `verBean` as a property instead of calling `getVerBean()`. Right now only one style exists for these entries, so calls in the other style do not compile. `taskNoReceiveNumberData` and `universalVersionData` already offer both styles. The other settings should match, keeping their storage keys and defaults, so every call site builds without being rewritten.

Today `taskFcsNumberData`, `loginUserRecordData` and `isHaveOrientationSensor` are plain `var`s. Each setter writes its SPUtils key (`TASK_FCS_NUMBER_DATA`, `LOGIN_USER_RECORD`, `IS_HAVE_ORIENTATION_SENSOR`) and then stores the field. The orientation flag defaults to true. `getVerBean()` is a function that parses `universalVersionData` and falls back to `UniversalVersionBean("1", "1")`.

I can't just declare a `fun getTaskFcsNumberData()` next to the property. Kotlin already generates a JVM getter with that exact signature, so the two would clash. The same holds for `setLoginUserRecordData`, for `isHaveOrientationSensor`/`setHaveOrientationSensor` (a Boolean `is…` property's getter is named after the property), and for a `verBean` property next to `getVerBean()`. The file already solves this for `taskNoReceiveNumberData` and `universalVersionData`. It moves the generated accessor to a neutral JVM name with `@get:JvmName`/`@set:JvmName` and adds explicit delegating functions. I'll follow that pattern rather than rename properties or rewrite callers, because it keeps both call styles working.

I only rename the accessor that actually clashes:
- `loginUserRecordData` needs only its setter renamed, since its getter doesn't collide with `getLoginUserRecord()`.
- `verBean` needs only its getter renamed, since it is a `val`.

The new functions must go through the property, not SPUtils directly, so the cached field and the stored value stay in step. Other classes probably get the same treatment. Call sites like `AppAssembler` and `LoginActivity` can switch to the setter functions, and `TaskVersionInfoObserver` can read `verBean`. I still need to check any Java code that referenced the old generated accessor names.

A test should pin down three things:
- Each setter form persists under the unchanged key, and each getter form returns it.
- The orientation flag still reads true when nothing has been saved.
- `verBean` matches `getVerBean()`, including the ("1", "1") fallback when the stored data is empty.